On Android Q and newer, resolving a content URI to a file path sometimes returns the literal string "null" instead of a usable path, which callers then treat as a real path. The generated file name taken from the URI can also be wrong, because it keeps a fixed slice of the URI string rather than its last segment. Streams should also always close, even when copying fails.

In resolveUriPath, when getFileFromUri returns null, the code calls toString() on the nullable path and so yields "null". That breaks any caller expecting either a real file path or the original input. Falling back to the original path keeps the value meaningful. In getFileFromUri, the display name is cut from the URI string starting after the first "/" found from index 6 onward. For a typical content URI that keeps the authority and every path segment, slashes included, so the name built from it is malformed. Taking substringAfterLast("/") gives only the final segment, which is what a file name needs. The extension still comes from MimeTypeMap based on the content type. If the type is unknown, the name probably still ends in ".null", and I'm not fixing that here.

The copy currently opens the input and output streams and closes them only after a successful copy. If copyTo throws, both leak. Nesting `use` blocks closes both in every case. The existing outer IOException catch stays and still logs. Tests should check that a URI getFileFromUri can't resolve returns the input path rather than "null", and that a content URI produces a file named after its last segment.